The recommend/order list screen builds its three server endpoint URLs as hard-coded literals inside the activity: list fetch, confirm purchase and cancel. The same literals are repeated in the order pager and across many other screens. Some screens point at one server and some at another. Moving or reconfiguring the backend means hunting through every file and hoping nothing is missed. Endpoint addresses should come from one shared place that every screen reads. This screen should use it for its list, state-submit and cancel calls, and request parameters and behaviour should stay as they are.

Right now the activity passes full URL strings straight into getRecommendList, serveSubmitNetEnterBuy and serveSubmitNetCancelBuy. Each string carries the server address and an Action query for one of three operations: Get_pw_pwlist_ByUs_account, Edit_pw_pwlist_state and Del_pw_pwlistbykeyid. OrderPager has exactly the same three strings. Other screens embed their own addresses, and those don't all match. That drift is the real problem. With no single definition, nothing guarantees that two screens calling the same operation hit the same host.

I'm routing these calls through named constants on a shared global constants class. The list fetch uses the recommend/order list constant, the state submit uses its own constant, and the cancel uses another. Those same constants go into OrderPager, so the two screens can't diverge again. I'm not reading the base address from preferences or resources. Plain static strings keep every call site a one-token swap and avoid any lifecycle concerns. The helper methods already take the URL as a parameter, so their signatures and bodies stay untouched. The request parameters stay exactly as they are: Us_account and p_sort for the list, pk_id with pw_state "1" for confirm, and pk_id alone for cancel.

Each constant must reproduce its Action value exactly, including case. A typo would silently hit the wrong handler or return nothing. The other screens named in this sweep need the same import-and-replace treatment. For screens that used a different host, I still need to check which host the constant should point at. A useful test asserts that each constant ends with the expected Action query. It should also confirm that the list, submit and cancel calls from both this activity and OrderPager resolve to the same strings.